The test for the web activity starts the app its own way. It resets the native manager, builds the activity, and reads the web view's shadow inline in each test. New per-action tests are coming for system, Facebook and Google, and each would copy the same startup and lookup code. I want one shared way to launch the app as the launcher does, and every action test, this one included, should use it. That keeps startup identical everywhere and keeps each test focused on what it checks. The existing checks must keep passing unchanged.

Right now CallWebActivityTest runs under RobolectricTestRunner and has a @Before that clears NativeManager._instance. Each test then builds its own CallWebActivity through Robolectric.buildActivity(...).setup().get(). The first test reads lastLoadedUrl off the web view's shadow. The push-service test does not use the activity at all: it takes the application from RuntimeEnvironment to get the package name and package manager.

The action tests I'm adding all need the same things. They need a fresh NativeManager, a running CallWebActivity, a way to fetch a JavaScript interface by name, and the last URL the page was sent. So I'm putting that in an abstract AppTest base in the action package. It carries the runner annotation, resets the manager, and builds the activity into a lateinit `activity` in its @Before. It also offers `action(name)` and `page()`, plus helpers for the Unity log and page-thread calls that the other tests need. I could have used a JUnit rule or a plain helper function instead. A base class is simpler here because every test needs the activity before its body runs, and subclasses can still add their own @Before, as the Facebook test does.

Moving this test onto the base mostly removes code. The runner annotation, the reset and the per-test activity construction go away. The URL assertion becomes `page()`, and the interface lookup calls shadowOf(activity.web) directly. The push-service test now reads packageName and packageManager from the activity instead of RuntimeEnvironment. The activity belongs to the same application, so the query should resolve the same service. One side effect: that test now also starts the activity, which it didn't before. That should be harmless, but it does make the test depend on activity startup succeeding.

Nothing about what the tests assert changes. The URL stays the same, the per-action request calls still return "", the volume-down reload count is still 1, and FCMService is still the single matching service. What matters is that the reset happens before setup, so NativeManager.instance is the one the new activity registered. The JUnit @Before ordering runs the superclass method before any subclass ones, which is what the Facebook test's extra setup relies on. I should check that the shared base in the library package can see CallWebActivity from this module's test sources.